The PelriTec SDK integration communicates through bare integers. The SDK callback reports init, login, logout and pay results as 1, 2, 3, 4, -1, -3 and -4. Results are built with 1000 for success and -990000 for an unknown error. Screen orientation is passed as 1 or 2. The same numbers are copied across the wrapper, the charger, the user manager, the result model, the pay fragment and a dialog, with only comments to explain them. I want each of these values defined once under a readable name and used everywhere, so the code is easier to read and cannot drift apart. Behaviour must not change.

Today the wrapper's IPelriTecCallBack switches on raw ints. Case 1 reports init success, 2 login, 3 logout and 4 pay success. The failure cases are -1, -3 and -4, plus a case 5 that falls through into the pay-failure branch. Every SGResult it builds uses 1000 or -990000 directly. The init path then checks SGVar.orientation==1 and calls setOrientation(1), and otherwise calls setOrientation(2). Only the Chinese comments say what any of these numbers mean. The charger repeats the pay half of that switch. PelriTecResult defaults its code to -990000 and treats 1000 as OK in isOK(). The pay fragment reports failures with -4. The dialog sizes itself differently when orientation is 1.

This is not a runtime bug. The problem is that one protocol is written out by hand in many places. If the SDK ever changes a code, or someone mistypes -990000 in one spot, nothing will catch it. I want the values defined in the SDK itself, so callers and the code that emits them share one definition. Callback type codes belong to the SDK's status reporting, so I'll add a PelriTecGameSDKStatusCode holder with CODE_INIT_SUCC, CODE_LOGIN_SUCC, CODE_LOGOUT_SUCC, CODE_PAY_SUCC, CODE_INIT_ERR, CODE_LOGOUT_ERR and CODE_PAY_ERR. Result codes and orientation are general settings, so they go into PelriTecConstant, which the pay fragment already imports, as CODE_SUCC, CODE_UNKNOWN_ERR, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT.

I considered an enum for the status codes. But callBack(int type, Object object) is the existing interface, and Java switch labels on an int must be compile-time constants. An enum would force a mapping layer or an interface change, and that is more than a naming cleanup should do. Private constants in each class would only copy the duplication into new places. So the fields need to be public static final ints initialised from literals, otherwise the case labels won't compile.

For orientation, the wrapper sends 1 to the landscape branch and anything else to 2. The dialog uses a 0.7 width and 0.8 height factor when orientation is 1. That fits reading 1 as landscape, so ORIENTATION_LANDSCAPE should be 1 and ORIENTATION_PORTRAIT should be 2. The else branch stays as it is, so an unexpected value still becomes portrait. The case 5 label has no clear meaning from the code around it, so I'll leave it as a literal rather than invent a name. Its behaviour stays the same.

Besides this wrapper, the same replacement has to reach the charger's callback and orientation block, and every SGResult.withCode(1000) in the user manager's role and report methods. It also covers PelriTecResult's default code and isOK(), the -4 calls to payCallBack in the pay fragment, and the orientation check in the dialog. Other code in the project probably still uses the raw numbers, especially the places that fire the callback types, and that needs a look. Anything missed will still work, but it won't use the shared definition.

A test should fix the numeric values: init, login, logout and pay success are 1 through 4; their failures are -1, -3 and -4; success is 1000; unknown error is -990000; landscape is 1 and portrait is 2. It should drive the wrapper callback with each type and check which listener receives which SGResult code. It should also check that a new PelriTecResult is not OK, and that it becomes OK once its code is set to the success value.